The hand-written members injectors, starting with the one for AlsApplication, hold private Provider fields, but nothing can ever set them. As a result, an injector cannot be built with real providers and used to fill its target's fields. We need each injector to be constructible from its providers, and a test should cover this.

AppMembersInjector implements MembersInjector<AlsApplication> and keeps five private Provider fields: dataSourceProvider, repositoryProvider, apiProvider, apiServiceProvider and apiClientProvider. No constructor assigns them, so an instance can only hold nulls, and injectMembers would hand nulls onward. The class is final and the fields are private, so subclassing and field access are both ruled out. The natural fix is a public constructor that takes one Provider per field, in declaration order, and assigns each. The static setter mentioned in the comment is meant for a different use, setting a field without an injector instance, so it does not replace this.

The sibling injectors have the same gap: BaseActivityInjector, ViewModelActivityInjector, ViewModelFragmentInjector, BaseFragmentInjector, ModelMembersInjector and GsonMembersInjector. They should all get matching constructors. In ViewModelGraphTest, the test should build each injector from providers over the graph's real objects, inject a target, and use assertSame to check that each field receives the exact instance its provider supplied.